The invoice coding line detail panels contain casts that no longer add anything: an Iterator cast on the iterator from schermDefinities, and Field casts on lookups in schermVelden. They clutter the code and hide where the typing actually comes from. Remove them without changing behaviour.

In the Grafieken panel, the code builds the ESPGridLayout from `schermDefinities` and casts the result of `schermDefinities.iterator()` to `Iterator`, even though the variable it is assigned to is already an `Iterator`. When focusing the field that has an error, both the Grafieken panel and `InvoiceCodingLinesDetailPanel` cast the value returned by `schermVelden.get(...)` to `Field`. These casts make sense only if `schermVelden` is a raw map or one whose value type is wider than `Field`. If it is declared with `Field` as its value type, which I assume is the case or will be in the same change, they are noise.

I drop each cast and keep the statements otherwise unchanged. The null check on `keyFoutUiObject` and the call to `requestFocus(true)` stay as they are. For the `Field` assignments to compile without the cast, `schermVelden` must really carry `Field` values, so I still need to check its declaration and whatever fills it. Whether the `Iterator` here is generic is unclear, so I leave that alone. There is no behaviour change to test. A clean compile, plus the existing focus-on-error path still putting focus on the faulty field, is enough.